When a chat message arrives over the real-time connection while its conversation is open, the chat list still shows that chat as unread. Incoming messages to the open conversation should mark it read, so the list's unread state matches what the user is actually looking at.

Right now listenRealtime subscribes to Amplify, and each chat message event does two things. If it is a NewMessage, it goes to the open conversation through requestNewChatMessage. Then the chat list reloads through requestChatList(false). Nothing tells the backend that the open chat has been seen, so the reload brings back an unread marker for a conversation the user is reading. I call requestChatMessages in the listener before requestChatList. That ordering probably lets the read state land before the list is fetched again.

I put the call outside the NewMessage cast, so any chat message event triggers it. I still need to check that requestChatMessages does nothing harmful when no conversation is open. The two requests likely run async, so the order may not hold. A test should check that a message for the open chat leaves it read in the refreshed list.